When the Selphi face plugin is started with a mode other than the exact register or authenticate values, or when there is no foreground Android activity, nothing is launched and the JavaScript promise never settles. Callers then wait forever with no error to show or retry on. Both cases should reject the promise with an error so the app can react. Valid modes with an activity present should behave as they do today.

Right now configureUCMode runs two independent if checks on the mode string, which is matched case-sensitively. If neither REGISTER nor AUTHENTICATE matches, the method returns quietly. No activity starts, so mResultPromise is never resolved or rejected. launchActivityUC has the same gap. When getCurrentActivity() returns null it skips the try block entirely. Only an exception thrown while starting the Widget intent leads to a reject with NATIVE_RESULT_ERROR, so a missing activity also leaves the promise pending.

I'll turn the mode checks into an if/else-if chain and end it with an else that throws an IllegalArgumentException naming the mode. The method already declares throws Exception, and the caller probably catches that and rejects the promise, but I still need to confirm that path exists before I rely on it. I prefer throwing over rejecting directly in configureUCMode because it keeps error handling in one place. In launchActivityUC I'll add an else branch that rejects mResultPromise with NATIVE_RESULT_ERROR and the message "No current activity". I'll keep the unconditional true return and update both comments to match the new behaviour.

Tests should check three things. An unknown or wrongly-cased mode rejects the promise and starts no activity. A null current activity rejects with NATIVE_RESULT_ERROR and that message. Register and authenticate still launch with their own operation codes.